The configuration class for the module with type code 0x29 is called PressureSettings, unlike sibling module data classes such as M401Data, M550Data and M552Data, which are named after their module number. Rename it to M809Data so naming is consistent and the class is easier to find from the module it serves.

In DeviceData, the switch on the module type code creates a PressureSettings instance for case 0x29 when the current connection is not already one. PressureSettings extends AltScaledInputData and manages the pressure low, high, mid, flag and code register indexes. The behaviour is fine; only the name is out of step with the other module data classes, which carry the module number. I am renaming the class and its constructor to M809Data rather than leaving the name and adding a comment or alias, because a second name for one class would only spread the inconsistency.

Since this is a pure rename, every reference has to move with it. That covers the import and the instanceof check and constructor call in DeviceData, the import and the covariant getModuleData override in PotiInputView, and the class file itself. Other references, such as in layouts, reflection or tests, still need a look. A test should pin down that type 0x29 still yields an M809Data and that an existing M809Data connection is not replaced.